Every network call in these activities creates a fresh Volley request queue through Volley.newRequestQueue(this). Each new queue brings its own cache and worker threads, which wastes resources and keeps the Activity context alive. All requests should instead go through one queue that is shared across the app.

Right now getStore in StoresMapActivity calls Volley.newRequestQueue(this) on every request and then adds a StringRequest to it. Many other activities do the same: FeedbackActivity, ActivityHelp, CouponActivity, MFavoritesActivity, ArticleDetailActivity and more. Every call builds a new RequestQueue, with its own network and cache dispatcher threads and a disk cache. Nothing ever stops these queues, so they pile up, and each holds a reference to the activity that created it. The fix is to route every call through App.getInstance().getRequestQueue(), so the whole process uses a single queue held by the application object. I prefer that over keeping one queue per activity. A per-activity queue would still need to be stopped in onDestroy, and it would still pin the activity.

In each file I swap the call site and drop the Volley import once nothing else uses it. Several of these files already import App. For StoresMapActivity I still need to check that App resolves, because its package differs. App.getRequestQueue should build the queue lazily from the application context, and how it does that still needs a look. Listeners keep running on the main thread, so callbacks behave as before. A test should check that repeated calls return the same queue instance and that a request from an activity still reaches its listener.